The app crashes when a network request fails after the user has already left the screen that started it. The account list, account delete, mass delete and add-activity requests all do this, and other list screens have the same problem. A late failure callback should never bring the app down. If the screen is gone, the failure should be ignored quietly. If the screen is still attached, the user should see the usual network-error toast.

In `AccountFragment`, each Retrofit `onFailure` callback calls `showToast(getString(R.string.error_network_request))` unconditionally. Retrofit delivers that callback asynchronously. If the fragment has already been detached, `getString` probably throws because there is no context, and the app crashes. The fix is to check `getBaseActivity() != null` before building and showing the toast, which matches the guard already used elsewhere before `startActivityClearTop`.

I only wrap the toast. The rest of each callback stays as it is. `hideProgress()` still runs, and in the account-list failure, `page` is still decremented when `accountAdapter.isLoadMore()` and `page > 0`, so paging state stays consistent. I'm not cancelling calls in `onDestroyView`. That would be a bigger change, and it wouldn't cover every path where a callback arrives late. The same guard goes into `LeadFragment`, `OpportunityFragment`, `NotificationListFragment` and the other fragments with this pattern.

`hideProgress()` and the adapter access after detach also still need a look. A test should fail a request after the fragment is detached and check that nothing crashes. It should also check that the toast still appears when the fragment is attached and that `page` is still restored.